When a shape or area is filled with a chosen image in the edit screen, the work runs on a background task and then modifies the drawing view directly from that thread. This can crash or leave the canvas inconsistent. The image should be added and styled reliably.

The method builds a StickerItem from the bitmap, sets its rect, path, fit-to-area and sticker flags, and then calls drawView.addImage and drawView.applyStickerStyle right away. The comment I'm adding records that this runs from the shape task in the background, so those calls touch a View off the main thread. Android expects view state to change only on the UI thread, so this is the probable source of crashes or a view that doesn't redraw. Building the bitmap-backed item and computing the offset RectF off-thread is fine. Only the two view calls need to move.

I'll post those two calls with runOnUiThread. I'm not restructuring the task, for example moving the work into onPostExecute, because this method returns true synchronously and its callers probably depend on that. To capture them in the anonymous Runnable I need to make rectF and addImage final. One edge case: the method now returns before the image is actually attached. Any caller that reads the view's images immediately afterward still needs a look. A test should check that the addImage and applyStickerStyle calls run on the main looper when this method is invoked from a background thread.